The consensus data holder stores the analyst recommendation, next earnings date, fiscal year end month and last update under fields and setters called symbol, company, price and change. Anyone reading the parsing code is misled about what each XML element holds. The names should match the data.

Right now the parser in AnalystSource reads the Recommendation, NextEarnings, CompanyFiscalYearEndMonth and LastUpdated elements and hands them to ConsensusBuilder's setSymbol, setCompany, setPrice and setChange. The getters are already named getView and getNextEarning, but their javadoc has to explain that "symbol holds the consensus view". The class looks like it was copied from a quote-row holder and never renamed. Nothing is broken at runtime. The mapping is correct, only the names are wrong. So I'm renaming the fields and setters to view, nextEarning, fiscalYearEndMonth and lastUpdated rather than papering over it with more comments.

The builder's copy() method has to follow the new field names. RatingDataLoader calls the same four setters, so it changes too. Any other caller of the old setters doesn't need a search, because the compiler will flag them. Fiscal year end month and last update still have no getters, and I'm only updating the class comment to say so. Behaviour stays identical. A test should parse a sample consensus XML and check that getView and getNextEarning return the Recommendation and NextEarnings values, and that copy() preserves them.